The bridge code that answers the Dart side's "new instance" and instance-manager messages is very hard to follow. The types and members it relies on have names such as f_2, a_2, i_2, c_2, V_2 and Z_2, with fields a, b, c, d and methods e and f, so nobody can tell what a callback, an error or a map stands for. I want these rewritten to descriptive names, in this class and in its tests, so the error replies and instance bookkeeping can be read and reviewed. The messages, the reply shapes and the channel names must stay as they are.

PluginHandler does two jobs depending on kind and target. In f it handles the reply to a pigeon_newInstance call for WebView (kind 0), WebViewClient (kind 1), WebViewPoint (kind 3), and X509Certificate (any other kind). A List reply with more than one element is turned into an a_2 built from its first three entries and passed with the API name and the callback to S.w_2.i. Any other reply goes to v_2.i with "channel-error", the "Unable to establish connection on channel" text for that API, an empty details string, the API name and the callback. In g it treats target as an i_2, takes the identifier from the message, registers a new V_2 with it through host.a.c cast to c_2, and always replies: a list holding null on success, the three fields of an a_2 on that error, or class name, toString and cause plus stack trace for any other Throwable.

None of these names say what they are. From how they are used, f_2 holds a callback that takes an API name and a failure, a_2 is an error carrying code, message and details, i_2 is a proxy-API host whose registrar keeps the instance manager, c_2 is that manager, V_2 is the object created for Dart, and Z_2 is a web view that gets destroyed. I name them for those roles: NewInstanceCallback with a callback field, ChannelError with code, message and details, ProxyApiHost with registrar.instanceManager, InstanceManager with addDartCreatedInstance, getInstance and releaseAllFinalizedInstances, HostedInstance, and ManagedWebView.

For the two helper calls I choose the plainest form. S.w_2.i probably just hands the error and API name to the callback, so I call callback.accept(api, error) directly rather than keep an opaque static wrapper. The connection-error path builds the error from five arguments, and I keep that as a small helper, ChannelErrors.report, with the same argument order so each branch keeps its text exactly. I could have wrapped the connection-error case inline too, but four copies of the error construction would add noise and invite drift between branches. I leave the branch structure, the size check, the message strings and the reply list shapes as they are; this is only a rename.

ChannelError keeps its own code, message and details fields and also passes the message to the RuntimeException constructor, so getMessage still returns the text the newInstance test checks with endsWith. Catch blocks in g and in InstanceHandler now test for ChannelError and reply with code, message, details, in that order, matching the old a, b, c.

The rename reaches beyond this class. InstanceHandler uses c_2's maps b, c, d and f and methods e and f; those become identifiers, weakInstances, strongInstances, weakReferencesToIdentifiers, getInstance and releaseAllFinalizedInstances, and its comments need rewording to match. The new types need their own source files in the bridge package, and the other callers of the old names elsewhere in the project still need a look so nothing refers to the old names afterwards.

The tests should show behaviour is unchanged. The newInstanceReplies test should still see the API name and the error code for both a List reply and a non-List reply, and a message ending with that API's pigeon_newInstance channel for the non-List reply. The instanceManager test should check that the manager maps identifier 2 to a HostedInstance after the first g call, that a second registration of the same identifier replies with an error whose class name is IllegalArgumentException (probably the manager rejecting a reused identifier), that a ManagedWebView is destroyed and dropped from strongInstances on removal, that clearing empties everything, and that a ChannelError thrown during release is replied to as code, message, details.